The DAO accessors and the DAO's database field have been renamed. `Household.getDatabase()` is now `householdDao()`, `Account.getDatabase()` is now `accountDao()`, and `SectorMemberDaoImpl` exposes its database as `db`. This runnable still uses the old names, so it no longer compiles. It needs updating so that clearing sector caches keeps working the same way.

Right now the runnable looks up the household by uuid through `Household.getDatabase()`. It finds that sector's accounts through `Account.getDatabase().findBySectorId` and re-saves each one. When there is no uuid, it casts the account DAO to `SectorMemberDaoImpl`, acquires `deleteAllStatement`, and runs it inside a transaction on `dao.database`. The finally block ends the transaction and releases the statement, even if the delete throws.

The accessors are now `householdDao()` and `accountDao()`, and the DAO field is `db`. Other runnables such as the network task are being moved to the same names. I'm only renaming the calls and leaving the logic and the transaction structure alone. That keeps the release-in-finally guarantee, and the `SectorMemberDaoImpl` cast still depends on `accountDao()` returning that class, which I should confirm. A test should check two things. With a uuid, only that sector's accounts get re-saved. Without one, the table is emptied and the statement is released even when the delete fails.